The gesture and rotation helpers in our Robolectric UI tests are copied between areas. The playback view test keeps its own private rotation, double-tap and zoom-reading helpers, the playback steps class has its own pinch, and the live tests have their own pinch too. The copies can drift apart, and a new test in another package cannot reuse them. I want one shared, public set of user steps (rotate the phone, pinch, double tap at a point, read the picture's zoom) that tests in any area can call. The playback landscape test should keep checking exactly what it checks today.

The playback view test currently owns three private helpers. rotate sets Robolectric's qualifiers, calls onConfigurationChanged on MainActivity with the new configuration (what the system does for an activity that handles its own orientation changes), and idles 500 ms. xScale reads MSCALE_X from the image matrix of the frame's surface view. doubleTap sends down, up, down, up at the view's centre at t, t+50, t+150 and t+200, with the second pair's down time at t+150. The pinch it uses lives in PlaybackSteps. LiveScreenTest calls a separate LiveSteps.pinch.

These are not playback behaviours. They are just how a user touches or turns the phone. PlaybackSteps is a package-private final class in the playback package, so the live tests cannot reach its pinch. That is probably why a second copy grew there. Each new area would add another. I'll move them into a public final class in com.android.bc, next to AppHost, which the areas already import. Common setup such as storing a device and letting the shadow media player play any sound belongs there too.

I could instead make PlaybackSteps public and have live tests import it. That would tie unrelated areas to playback's helpers, and PlaybackSteps also holds things that are truly about playback, such as the ruler and startWithRecorder. A neutral shared class is cleaner. Area step classes keep only their own steps and delegate the rest.

Moving the helpers means generalising their signatures slightly. xScale should take a View (really the image view whose matrix is read), not a PlaybackFrameLayout, so a live frame's view can be measured the same way. Callers pass frame.getSurfaceView(). doubleTap should take the tap point explicitly rather than always using the centre, because a grid cell or another target may need a different spot. The playback test passes the frame's centre, which keeps today's behaviour. rotate keeps its signature and its 500 ms idle. pinch keeps its argument order: view, centre x, centre y, start distance, end distance.

Several things must be preserved. The double-tap event timings must stay the same so the gesture detector still sees a double tap within its timeout. The separate down times for the two taps must also stay. The 500 ms idles around the pinch and the double tap stay in the test, so the zoom animation settles before the scale is read. The tolerances of 0.01 after the pinch and 0.001 after the reset stay as they are. xScale must read the same matrix value as before. Otherwise "twice the fitted scale" would mean something different.

Other files change along with this. PlaybackSteps loses its pinch and the touch plumbing it no longer needs. startWithRecorder and enterPlayback delegate to the shared device-storing and player-opening steps. LiveScreenTest switches to the shared pinch. The now-unused imports go: Matrix, SystemClock, MotionEvent and RuntimeEnvironment in this test. The check is that the landscape test passes unchanged in what it asserts:
- bars and ruler are hidden in landscape and the frame fills the decor;
- a pinch from 100 to 200 doubles the scale, and a double tap restores the fitted scale;
- after rotating back to portrait the bars and ruler are visible again and the playback status is 6.

The live grid test should likewise still change screen modes under the shared pinch.